In `getLandingPage` of `OUCSSSessionBean`, the local variable that holds the current user's LOB identifier is spelled `lobEaid`. That casing is inconsistent with the camel-case style used elsewhere, so the name reads awkwardly. Rename it for consistency and readability. Landing-page behaviour must not change.

At present `getLandingPage` reads the "OUCSS_CURRENT_USER_LOB" session value into a local called `lobEaid` and checks it for null. If it is set, it passes the value to `OUCSSCacheManager.getLOBCache().getItemAsString` together with the user's locale language to resolve the LOB. It then branches on `isSingleEnrolledAccount()`. The only issue is the name: "EaId" reads as an abbreviation plus "Id", so the "I" should be capitalised the way other identifier names are.

The fix is a pure rename to `lobEaId` at each use inside this method: the declaration, the null check and the cache lookup argument. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. The session key string stays exactly as it is, because changing it would break the lookup. There is no behaviour change to test. It is enough that the class compiles and the existing landing-page navigation still resolves the same pages.